Handing in an exam from the answer screen misbehaves. If the final hand-in fails, the app shows the error, then still says "考试提交成功", leaves the page and stops location tracking, so the candidate thinks the paper was submitted when it was not. Opening a paper also does not reliably start the shared exam countdown, so the timer and the automatic "exam over" flow may never run. This screen should also use the same dialog and API calls as the other exam screens. Wanted: only a successful final hand-in reports success and leaves the page, and the countdown starts when the paper loads.

Today the hand-in in `AnswerQuestionActivity` subscribes a `LoadingObserver<String>`. `showMessage` shows the message as a toast when `examState == 15`. `onFinished` then checks only `examState == 15` before it shows "考试提交成功", calls `returnToMain()` and fetches `ApplicationMH` to stop tracking. `onFinished` probably runs after an error as well as after success. If so, a failed final hand-in shows the error toast and then a success toast right after it, and it ends the session. That is the core bug.

The smallest fix that fits this observer is a per-subscription flag. It starts true, and `showMessage` sets it false, since that is the path errors reach. `onFinished` then acts only when `examState == 15` and the flag is still true. Each call to `uploadExamState` builds a new anonymous observer, so the flag cannot leak from one request into the next. Progress uploads with state 10 may clear the flag too, but nothing reads it for them, so their behaviour stays the same. I prefer this to moving the navigation into `onNext`. The loading observer's lifecycle is shared code, and `onNext` may not fire for an empty `String` body. I also update the inline comment so it says that only a successful final hand-in leaves the page and stops tracking.

The second problem is the countdown. The block that fetches the paper's server time builds its own Retrofit with a converter factory whose name, `d.b.a.a_2.a()`, is unclear. It calls `getSystemTime()` and adds the subscription to `getDisposables()`, but nothing here hands `timerListener` to the application or starts the shared task. The exam screens elsewhere use `GsonConverterFactory.create()` and match the current `ApiService`. So I use Gson explicitly here, call `getClock()`, and attach the listener afterwards with `app.setLocationListener(timerListener)`. If `ApplicationMH.isTracking` is false, I call `setInterval(getRemainingSeconds())` and then `startLocationTask()`.

There are edge cases. I always attach the listener, but I start the task only when it is not already running. That way a recreated activity picks up the ticks without restarting or resetting a countdown that is already going. `getRemainingSeconds()` can throw `ParseException` on a bad time string. I catch it and print it rather than crash the exam. In that case the countdown simply does not start, which is no worse than now. I still need to check how `getRemainingSeconds` behaves when the remaining time is already zero or negative.

Beyond this, the dialogs have to match the `AlertDialogHelper` API that the sibling `ExamDetailInfoActivity` now uses. The auto-submit "exam over" dialog sets its button text with `setPositiveText("确定")`, hides the cancel button with `hideCancelButton()` in place of `singleButton()`, and is built with `create()`. The confirm dialog uses `setPositiveText("交卷")` and `create()`. The `ClickListener` callback here is already `onClick2`. I also need the `GsonConverterFactory` import. Before relying on them, I should confirm that `getClock` and the helper methods exist with these signatures.

A test should check four things. A failed state-15 hand-in shows only the error, stays on the page and keeps tracking. A successful one shows "考试提交成功", returns to main and stops tracking. A state-10 upload never navigates. Loading the paper starts the countdown once, and reopening while `isTracking` is true only reattaches the listener.